The RocketMQ enablement condition hard-codes the property key "base.jms.type" as a string literal. If that key is renamed or defined elsewhere, this condition can silently drift and stop matching. It should refer to the project's single shared definition of the key.

RocketMQEnabledCondition is an AllNestedConditions. One of its nested classes, `type`, carries @ConditionalOnProperty with the literal name "base.jms.type" and havingValue "rocketmq". That string duplicates a key the project probably already keeps in com.branovik.jms.constants.PropertyConstant. A typo or a later rename on one side would quietly switch off the RocketMQ auto-configuration, and nothing would fail loudly. I will point the annotation at PropertyConstant.TYPE and add the import. Annotation attributes require compile-time constants, so TYPE must be a static final String.

Before I swap it in, I still need to confirm that TYPE really holds "base.jms.type". If it holds a different value, the condition's behaviour changes. I am leaving havingValue "rocketmq" as a literal, because only the property name is in scope here. Other conditions in the project that repeat the same literal probably deserve the same treatment and need a look. A test should check that setting base.jms.type=rocketmq, with MQProducer on the classpath, still activates the condition, and that any other value does not.